In the Position composable, the highlighted box and the label beneath it are not placed correctly. The box ignores the intended top margin, the label is not pinned to the bottom, and the box background is fully transparent instead of a faint translucent white. The layout should show the box at its proper spot with a visible tint.

Inside the ConstraintLayout, the text referenced as bottomHalf has an empty constrainAs block. Its bottom padding, marginBottom / 2 - titleTextSize / 2, only makes sense if the text is anchored to the parent's bottom, so that anchor is missing. The box only links absoluteLeft, so it sits at the top with no offset, and marginTop goes unused for it. Its background is Color(0xFFFFFF). With a 32-bit ARGB literal the alpha byte there is zero, so the fill is fully transparent. A faint white needs an explicit alpha, which is why I'm using 0x26FFFFFF.

The fix is to link bottomHalf's bottom to parent.bottom and the box's top to parent.top with margin = marginTop. I'm keeping the padding-based offset on the text rather than moving it into a constraint margin, to stay close to the present code. A screenshot or preview check should pin down where the box and text sit vertically and that the tint is visible.